The class that holds a parameter's raw byte payload is named DERIA5String. That name suggests an ASN.1 IA5 string type, but the class is really a named parameter with binary data. Code that stores and reads protected parameters in the data item and policy tables is hard to follow because of it, and the comments repeat the misleading name. The class should be renamed so that it describes what it is. Every use and comment in the parameter storage code should refer to it by the new name. Stored data and behaviour must not change.

In this code, protected parameters are told apart by their runtime type. The parameter-reading routine loops over cursor rows and checks the protect column. Rows with a value of 1 become DERIA5String instances that keep the blob untouched. Other rows become plain StoredParameter objects, with the bytes converted to chars. The parameter-writing routine does the opposite. An instanceof DERIA5String check decides whether the row gets protect=1 and the value from getProtectedValue(). When the protect flag is true, as it is for dataitemparams, those entries are skipped. The policy loader calls readParams with isOnlyPublic=false, so protected rows come back as this type.

The trouble is the name. DERIA5String reads like an ASN.1 string encoding, yet its own doc comment says it is a named parameter holding a raw byte payload, and it extends StoredParameter. Anyone reading the instanceof check or the explanatory comments would expect string semantics that aren't there. I'm renaming the class to BinaryParameter in its own file, including both constructors. Its superclass, fields and constructor signatures stay the same.

I'm deliberately not going further here. The surrounding class names, such as DERGraphicString for this store and DERGeneralizedTime for the policy object, are just as unclear. Renaming those would widen the change a lot, and they are separate concerns. I'm also keeping the type-based dispatch rather than adding an isProtected flag to StoredParameter. A flag would change the model and the serialization assumptions, and the goal is a pure rename with identical behaviour. The protect column values, the skip-on-protect rule and the char/byte conversions all stay as they are.

In this file, the places to update are the construction in the read loop, the instanceof test and the cast in the write loop, and four comments: the update path's note that protected entries are not stored again, the note in the policy loader, the comment in the read loop, and the Javadoc on the insert routine. These all describe the type by name and would go stale otherwise. Any other reference to the old name elsewhere in the project also has to change or the build fails. I'll search the whole project for it, especially serialization code or reflection that might use the class name as a string. That case would compile fine but break at runtime, so it probably deserves a look.

Tests should confirm that behaviour is unchanged. Reading rows with protect=1 should give BinaryParameter instances whose protected value matches the stored blob byte for byte. Writing with protect=true should leave those parameters out of dataitemparams. Writing with protect=false should store them with protect=1 and the raw value. Public parameters should still round-trip as plain StoredParameter values.